The feature-entitlement gate goes by different names at different call sites: favorites sync and downloads use one name, the profile save flow uses another. Callers should share one name that says a refusal stops the action, so gating reads the same everywhere.

FavoritesSync gates on entitlementManager.checkFeatureAccess in two places. Inside the activeProfileIdFlow collector it calls pullCloudFavorites only when the check for Feature.FAVORITES_SYNC with the "Favorites" label passes. In recordFavorite a refusal returns before the profile id is read and before anything is stored as pending. Elsewhere the same idea appears under other names, such as gate.isAllowed in the profile save action. The name "check" also hides that the caller gives up on a refusal. I rename the operation and keep its boolean contract so each call site only changes the method name. The feature, the label and the early-return logic stay the same. This is simpler than adding a wrapper or keeping the old names as aliases.

Other places need the same rename: DownloadViewModel's start and resume path and both ProfileSaveAction branches, while ProfilesViewModel instead switches from entitlementState to entitlementsState. The manager and gate definitions and any fakes probably need a look too. Tests should pin down three things. A refusal skips the pull on each profile emission. A refusal in recordFavorite stores no pending entry. When access is allowed, the pull and the pending store still happen.